FileUtils still carries thin pass-through wrappers: scanFile, insertIntoMediaStore, three differently named Uri-to-path helpers, and copyStream. Each one only forwards to MediaUtils or to copy. The duplicate entry points make it unclear which call is canonical, and they keep media-store concerns inside a class meant only for copy, move and delete. FileUtils should be reduced to file operations, and every caller, including the inpainting save task, should go straight to the real implementation.

In the inpainting save task, FileUtils.scanFile runs in two places. One is after copying the image to a readable output file. The other is in the fallback branch, when inserting into the MediaStore returns null. FileUtils.insertIntoMediaStore is used to register the webp with the relative pictures path. Both of these FileUtils methods are one-line forwards to MediaUtils, so behaviour is already identical. The only problem is the indirection. It stays because callers keep using it, and the class doc even points readers to MediaUtils for these calls. The cleanest fix is to delete the wrappers rather than mark them deprecated, because within the project they are plain aliases with no logic of their own. In this task I add a MediaUtils import and swap the three call sites. The FileUtils import stays, because copyFile is still used.

Removing the wrappers breaks every other caller at compile time, which is useful: the compiler lists every site. LoadImageTask uses getFilePath and moves to MediaUtils.getPath. RunpodStatus uses copyStream and moves to FileUtils.copy. Other modules probably call getRealPath or getPathFromUri and still need a look. Copy-to-file, scan, insert, and fallback-to-file-Uri behaviour should not change. A test should pin that a null insert result still produces a file Uri and scans the copied file.